When a new page of the spotlight list arrives, the overlap check against items already held goes wrong. Once one trailing item matches, every held item whose uid appears in the new page gets counted, not just the trailing run. The count should cover only the contiguous trailing overlap, so the list is trimmed correctly.

The outer loop walks `items` from the end, and the inner loop looks for the same `uid` in `newItems`. `isClose` starts as true, which means keep stopping at a miss. It is set only once, before the outer loop, so after the first match it stays cleared. From then on the outer loop never stops at a held item that is missing from `newItems`. The result is that `count` becomes the number of held items whose uid occurs anywhere in the new page. The caller probably uses `count` to drop that many items from the tail, so this can remove too many, or the wrong items, when matches are scattered.

The smallest fix is to reset `isClose` to true at the start of each outer iteration. Each held item then has to prove its own match, and the first miss ends the walk. I'd rather do this than restructure the loop or the caller.

The null checks stay as they are. A null held item now counts as a miss and ends the walk. When the last held item doesn't match, `count` stays 0 as before. I'll update the comment to describe the trailing-run behaviour.

A test should pin down the case where held items are A, B, C with C and A in the new page but B not, expecting `count` of 1. It should also check full overlap, where `count` equals the run length, and no overlap, where `count` is 0.